When registering a new VIP, by photo or from a capture, staff cannot record the person's hobbies. Tags can only be added afterwards from the VIP detail screen. The add screen should let staff add, edit and delete hobby tags before saving, and those tags should be stored against the new VIP. Separately, after a staff member's record is edited and saved, returning to the list still shows the old name. The list should show the saved change. Both gaps force extra steps and leave what staff see out of step with what is stored.

The detail screen already supports text tags. Clicking a tag in its container offers "编辑" and "删除", and an edit opens a small dialog activity where the text goes into jktvName and is sent with tvSubmit. The add screen has nothing like this. It takes a photo into jkivHead1, the form is filled, and the save creates the VIP with name and type only. I want the same tag container on the add screen, identified as tlContainer and built on co.lujun.androidtagview's TagContainerLayout. It should have a trailing "+" tag that opens the same input dialog, so the interaction matches what staff already know from the detail screen. The tags should be kept locally until save. Once the server returns the new personCode, each one is posted as a text tag. The new VIP has no code before that, so tags cannot be sent as they are typed.

A few behaviours need care. The "+" tag has to stay last, whatever gets added, so that clicking the final child always means "add". New tags probably appear at the front. That matches the detail screen's ordering and is why 晨跑 ends up first after adding 爱喝茶 then 晨跑. Deleting and editing must act on the local list and not on the server, and the "+" tag itself must not offer edit or delete. If no tags were entered, saving should behave exactly as before.

The staff record problem is simpler. After jkivSubmit the server holds the new name, but the list activity never reloads when the record screen closes. It probably needs to refresh on result or on resume, so that row 1 shows 店员乙 after going back.

On the test side, the dialog steps (open, type into jktvName, tap tvSubmit, settle, go back) are now needed in several places. I'll pull them into one helper that takes the activity which opened the dialog, and reuse it in the existing detail-tag test. The add-VIP test should add two tags, delete one and edit the other, then check through textTags that exactly one tag, 爱喝绿茶, was saved for the new personCode. That pins down local editing and posting after save. The staff test should go back and assert that the list row contains the new name. The registration entry points are probably rearranged by the layout work, so finding llRegist1 and llRegist2 by id becomes fragile. Tapping the visible labels "拍照登记" and "从抓拍登记" follows what a user does and survives layout changes.

I will still have to look at how the capture-registration path builds its save request. Both entry paths lead to the same add screen, so the tags should be posted for either, and I need to confirm there is not a separate save routine that skips them.